If a Field is disabled and its editor is later created or replaced, the new editor component comes up enabled, so users can edit a field that should be read-only. A disabled field should keep every editor it gets, now or later, disabled.

Right now Field.setEnabled calls super.setEnabled and then pushes the flag onto the current editor's component, but only if _editor is not null at that moment. The method that installs an editor adds the "EDITOR" style and sets visibility from isEditing(), but it never looks at the enabled state. So if setEnabled(false) runs before the editor exists, or before an editor swap, the new component stays enabled. I'll keep my own _enabled field, default true, set it in setEnabled, and have editor installation call setEnabled(false) on the component when _enabled is false.

I could read the state back from the Composite via an isEnabled() on the base, but I haven't checked that it exists and reflects super.setEnabled, so a private field is more dependable. I only call setEnabled(false) and never force true, which leaves a component's own default alone when the field is enabled. A test should disable a field, then attach or replace its editor, and check the component is disabled. A second test should re-enable the field and check the editor becomes enabled again.